OrderEventTask uses meaningless names: its constructor takes str, str2 and d, and run() builds a map called hashMap. Readers cannot tell which argument is which. The names should describe their roles, and the event payload sent must stay exactly the same.

Right now the OrderEventTask constructor takes (String str, String str2, double d, Context context) and stores them into transactionId, currency and amount. In run() it fills a HashMap named hashMap with "$transactionId", "$currenyType" and "$currencyAmount" and passes it to QHStatAgent.postTaggedEvent under "$order". The parameter names say nothing about what they are, so a caller could easily swap the two strings. I'll rename the parameters after the fields they fill and call the map properties, matching the other tasks I'm cleaning up the same way.

The comment above the puts warns that the key strings are the payload. "$currenyType" looks misspelled, but fixing it would change what is sent, so it stays as is. This is a rename only: the argument order, types, super(false) and the event name don't change, and callers need no edits. A test should record the map passed for "$order" and check the three keys and their values, before and after.